On the international create-order screen, the receipt title type radio buttons always show the same checked state. With type 0 both 个人 and 单位 appear checked, and otherwise neither does. The user cannot see which invoice title type is selected. Exactly one button should reflect the current type.

In the binding's executeBindings, receiptTitleTypeZero is computed from xcd_receiptTitleType, with a null value unboxed to 0. That boolean is then passed unchanged to CompoundButtonBindingAdapter.setChecked for both mboundView15 and mboundView16. The comment above the computation even says both buttons get the same value. So the two radios always agree, which is the bug. Per the intended meaning, mboundView15 (个人) should be checked for type 0 and mboundView16 (单位) for type 1. The smallest fix is to pass !receiptTitleTypeZero to mboundView16 and update the comment to say this. A second field for "type equals 1" would also work, but inverting the existing flag keeps the dirty-flag handling under 0x4300000L as it is.

There are edge cases. Any non-zero value, not only 1, would now check 单位. When the binding branch leaves receiptTitleTypeZero as false, 单位 now shows as checked, which probably needs a look. The layout XML expression for the second radio probably also needs to be fixed so regeneration does not bring the bug back. A test should set the type to 0, 1 and null and assert that exactly one radio is checked each time.